The view lookups in ShakeGameActivity's initViews, and in the other activities' setup methods, cast every findViewById result to the field's type. That is noise the compiler can already infer. I want the casts gone so these methods are shorter and easier to read, with no change in behaviour.

Today initViews in ShakeGameActivity assigns mainContent, backButton, shareFbButton, shakeImage, noteText and resultText with explicit casts such as (RelativeLayout) and (TextView). The project probably builds against a compile SDK where findViewById is generic and returns T extends View. If so, the assignment target already fixes the type and the casts are redundant. I still need to confirm the compile SDK before dropping them, because on an older one the code would not compile.

Dropping the casts keeps the same runtime check, since an implicit cast to the field type still happens. A wrong ID or a mismatched type in the layout would still fail with a ClassCastException, just as it does now. The same cleanup applies in the other activities: VideoMochaActivity, Gift83Activity, ChatActivity and the rest, including mToolBar.findViewById in AlbumViewActivity. It does not apply to casts on getApplication or getApplicationContext, which are not generic. No new test is needed. The build compiling and the screens inflating as before is the check.